When a web page inside the app hits a console error, the log entry sent for it includes the cookies the web view hands over, and with them the signed-in user's auth value. The error should still be logged with its page address, but the auth value must not appear.

RequestHandler2.logConsoleMessage receives the ConsoleMessage, the activity name, the page URL and a JSON string of the page's cookies, such as FC_AUTH. It probably copies that cookie string into the log payload as is, so the user's auth value ends up in the logs. I want the page URL and error details to keep flowing and the auth value to stay out. I could redact only the FC_AUTH key. Leaving cookie values out of the payload entirely is probably simpler and also covers any other credential cookies. I still need to check which log fields actually carry the cookies.

The test fetches the real auth from UserProfileManager for the logged-in user and sends it inside a cookie JSON with an ERROR-level message. It then waits until the page URL appears in the logs. Only after that does it assert the auth is absent, so the check cannot pass just because the entry has not arrived yet. It also asserts the auth is non-empty, so the absence check actually tests something.